The home screen's data-binding class fails to compile. It still types the included list-actions layout as the old `LotacoesListaBinding`, while the layout field it passes that view to now expects a different binding type. The class also lacks the variable-setter override that the binding base class requires. The goal is for the home binding to build cleanly again, like its sibling binding classes, so the app compiles.

Right now `HomeBinding` casts `bindings[6]` to `LotacoesListaBinding` when it builds the superclass. `onFieldChange` casts the observable at local field 0 to that same type and passes it to `onChangeIncludedLayout`. The included layout at that slot is probably now generated as `ListActionsBinding`, and `ParticipanteBaseBinding` probably declares its field with that type. If so, the old cast no longer matches the constructor or the field. I'll switch all three places to `ListActionsBinding`. The alternative is keeping the old name through an alias or subclass, but that would only hide the mismatch.

The other missing piece is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract, and the sibling bindings are getting the same fix. This class exposes no bindable variables through it, so returning false is the honest answer: unknown variable ids are simply not handled. I need to confirm that no layout expects `setVariable` to route anything here. I'm not touching the dirty-flag logic in `onChangeIncludedLayout`. The check that matters is that the class compiles, and that inflating the home layout produces a `ListActionsBinding` for the include without a `ClassCastException`.